When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so playback does not see the expanded tracks. A cancelled expansion also keeps processing after reporting cancellation. Playback should receive the expanded playlist, and cancelling should end the work.

Today, when the expansion succeeds, the code sets the EXPANDED status and calls AudioService.onPlaylistExpanded with currentPlaylist1. The comment there admits this is the pre-expansion playlist, because currentPlaylist is only replaced further down. The audio service now keeps its running instances and takes loaded playlists from this manager, so it needs the expanded tracks. I could reorder things so currentPlaylist is replaced before the call. Passing expandedPlaylist directly is simpler and does not depend on that ordering, and the stale comment can go. The inner null check on expandedPlaylist is already redundant but stays harmless.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method. It probably carries on into the rest of the work after that chain, so I return right there. Tests should pin two things. A successful expansion should hand the audio service the expanded playlist, not the original. A cancelled expansion should end in CANCELLED_EXPANDING and should not notify the service.